The detail list adapter, and other tile views, read component data through single-letter accessors such as a(), b() and c(). These say nothing about what they return. They also look up icons through a separate top-level icon map rather than the quilt library's shared drawable icon lookup. The binding code should read as detail, value, text and icon and use the shared lookup, so icon handling is consistent and maintainable.

Right now onBindViewHolder calls detail.a() for the detail part and detail.b() for the value part. On each it sets the text from c() and takes the icon key from a(). It then resolves that key through IconResourceMap.icons, falling back to 0, which clears the image. The letters carry no meaning, and a() means different things at different nesting levels. ActionIconRightView has the same problem with component.b() and data?.a(). I'm moving to the named properties detail, value, text and icon and switching the lookup to DrawableIcons.iconIds from com.alsabex.quilt.utils. That keeps one icon table shared across the quilt views instead of a separate map.

I'm keeping behaviour the same. The null-safe apply chains stay. Unmapped keys still become resource 0. The detail side keeps its click listener, and the value side still gets no listener. The detailData@ label stays, because the listener code inside holder.detailIcon.apply relies on it. I still need to confirm that the component model classes expose these property names and that DrawableIcons.iconIds has every key the old map had. Otherwise icons silently disappear. A test should bind a component with a known icon key and check the resolved drawable id. It should also check that an unknown key and a null icon leave the image cleared.